Act_Photo's view setup and photo loading carry noise that makes them harder to read. Each findViewById result is cast explicitly even though the call already returns the field's type. setPhoto copies its parameter into a second local before using it. The behaviour should stay exactly the same, with only the clutter gone, matching the same cleanup happening across the other classes.

In varInit, IV_photo and the three TextViews are each assigned from findViewById with a cast to ImageView or TextView. The id comes from Manager_Util.getIdentifier. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the identifier lookups unchanged. The target type still comes from the field declarations, so a wrong view type still fails at runtime as it did before.

setPhoto takes _path and immediately copies it into a final local named path. That copy was probably meant for capture in an inner class, but Java allows capture of effectively final parameters. I rename the parameter to path and delete the copy. I need to check that nothing later in the method reassigns path, since a reassignment would break capture by any lambda or anonymous class further down. The null and empty check stays as it is. A test should confirm the views still bind, and that a null or empty path returns early.